When the playlist's video list enters its multi-select edit mode, nothing keeps hold of that mode. Other code, and tests that drive the screen, cannot tell whether editing is on or reach the running mode to act on it or finish it. The fragment should track the live edit mode.

Right now the handler for the multi-edit menu item calls getSherlockActivity().startActionMode(this) and throws away the ActionMode it returns. The fragment is the callback, and onDestroyActionMode turns the adapter's edit mode off, clears the list's choices and sets the choice mode back to none. But nothing records that a mode exists. So code elsewhere in the fragment, and a Robolectric test opening the edit mode, has no handle to check it, finish it, or act on its items.

I'll keep the returned ActionMode in a package-visible field, documented as set while edit mode is on. I'll clear it in onDestroyActionMode so it never points at a finished mode, whether the user dismisses it or code calls finish. Keeping a field is simpler than working out the state from the adapter or the list's choice mode. A test should check that the field is non-null after the menu item, and null again with choices cleared once the mode ends.